The blinking indicator routine in `SuspendTask2` works against an older state type that has an `alpha` holder and a `blinkEnabled` flag. It needs to work with the selection state instead, so that the indicator's visibility and the blink on/off setting come from that state.

Right now `caseThree` casts `receiver` to `BlinkState`. It cancels and joins any previous job held in `spill`. It then sets `alpha` to 1 through `update`. If `blinkEnabled` is false, it waits until cancelled. Otherwise it toggles `alpha` between 0 and 1 every 500 ms in an endless loop. Any throwable, which in practice means cancellation, sets `alpha` to 0 and is rethrown. The state this routine is driven with is now probably a `SelectionState`, which exposes a float holder called `progress` and a flag called `enabled`. Keeping the `BlinkState` cast would fail at runtime.

I want to keep the control flow exactly as it is: the same cancel-and-join, the same early wait when blinking is off, the same 500 ms delays, and the same hide-then-rethrow in the catch. Only the target changes, so I write `progress.floatValue` directly in place of the `alpha.update` calls. The other places that build the receiver or read the old fields still need a look. A test should check three things. The value starts at 1. It stays at 1 with no toggling when `enabled` is false. It ends at 0 after cancellation, and the cancellation still propagates.